In the QR scanner activity tests, the shared helper that opens the scanner returns three things: the activity, the scanner view and the camera. No caller uses the activity. Every call site has to destructure and throw it away, which adds noise and suggests the activity matters when it does not. The helper should return only what the tests actually use, so the call sites read cleanly. Test behaviour must stay exactly the same.

The private helper openScanner grants the CAMERA permission, launches the activity, and finds the ZXingScannerView as the first child of the content view. It idles the main looper, shows the CameraPreview, and returns a Triple of the activity, the scanner and the Camera pulled out of mCameraWrapper by reflection. Both callers ignore the first element. The scan helper writes `val (_, scanner, camera)`, and the permission-denied test writes `val (_, _, camera)`. The activity is still needed inside the helper to find the scanner, but nothing outside it reads the activity.

I'll change the return type to Pair<ZXingScannerView, Camera> and return Pair(scanner, camera). I'm keeping a Pair rather than a small data class because two positional values with distinct types are still easy to read, and both callers already use destructuring. Because the number of components changes, every destructuring site has to be updated, or it stops compiling. scan becomes `val (scanner, camera)` and the denied-permission test becomes `val (_, camera)`. These two seem to be the only callers here, but I'll search the file for any other use of openScanner before finishing. Nothing about setup, the frame fed to the scanner, or the assertions changes, so the existing tests, such as the isPreviewing check and the toast text, should keep passing as they are. No new test is needed.